ReadyRoom tells the view what to do by passing bare numbers to view.SendMsg: 131 to start a network game, 110 to leave, 105 for ready, and 120 to buy an item in the room. Nobody reading these calls can tell what they mean without looking up how GotView handles each code. A wrong number would compile without complaint and quietly send the wrong message. The calls should say by name what they send, as other callers now do. It also has a pair of redundant float casts. Behaviour must stay exactly the same.

ReadyRoom calls view.SendMsg with literal integers. I count three calls with 131, after findUserStart() and sometimes after setGameMode(0) or setGameMode(2). There is one call with 110, when m_lFindTime reaches 15000 and the room gives up and forces the connection closed. There is one with 105, after the item slide state is set. There are four with 120, in the branches where m_bReadyWaiting is true; otherwise they call view.reqBuyItem(9, ...). None of these numbers says what it means. GotView is moving to named message codes too, such as NET_GAME in its own send, and StoryMode and NetworkTest are moving to the names at the same time. So ReadyRoom should use GotView.NET_GAME, NET_LEAVE, NET_READY and NET_ROOMBUY.

I could add local constants in ReadyRoom, or a comment beside each call. Both would copy GotView's numbering and could drift away from it. Pointing to the constants on GotView keeps one source of truth, so a renumbering there carries through to every caller. It only works if each name has the same value as the number it replaces. I still need to confirm in GotView that NET_GAME is 131, NET_LEAVE is 110, NET_READY is 105 and NET_ROOMBUY is 120. NetworkTest is moving to pair NET_ROOMBUY with the room purchase that used 120, which fits. While I'm in the file, the two `(float) (78.f / h)` casts are redundant. Dividing a float literal by an int already gives a float, so dropping the cast leaves the scale that DrawScale receives unchanged.

Edge cases are few, because this is a rename and nothing else. The bought-item path must still pick between SendMsg and reqBuyItem(9, "", "", "") on m_bReadyWaiting. The timeout branch must keep its order: reset m_lFindTime, send leave, Init(0), closeConnForce, then setMsgPopup(92). Other literal codes, such as the popup codes 52 and 92, are not message sends, so I leave them alone. Other callers outside this file may still pass raw numbers and probably need the same pass.

A test should pin the values rather than the names. I would assert that GotView.NET_GAME, NET_LEAVE, NET_READY and NET_ROOMBUY equal 131, 110, 105 and 120, so a future renumbering can't silently change what ReadyRoom sends. The existing network test already buys an item through SendMsg(120) and checks that the points drop and the item count is 1. Running that suite, and starting a matched game from the ready room, should show the same flow as before.